The click listener for the home player controls calls helpers with unclear short names for its null checks, equality checks and for reading the current audio or last action from a list. This makes the listener hard to read and review. The same helpers appear across the sleep journal and analysis classes. Every call should use the standard, self-describing Kotlin runtime name for what it does. Behaviour for the player banner, play/pause toggle, dialog, stop and gift bar must not change. This is a readability fix that should make later changes to this code easier to check.

Today each branch of the action switch starts with if_.a_2.l(owner, "this$0"). By its shape and message this is a parameter null check. The play/pause branch compares values with if_.a_2.e, which is probably an equality check. Both the banner branch and the play/pause branch read an element from a state list with kg.q_2.Q0. None of these names tells a reader what the call does, so the "nothing recorded yet" logic and the audioType 0 check have to be taken on trust. The sleep journal, analyzer and risk classes use the same helpers, and also the pair type jg.h_2 and the lazy holder jg.l_2. That is why I am renaming them everywhere together rather than only in this listener.

I will not wrap the helpers in local, better-named private methods. That would add a layer that only this file knows about. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.first directly uses names any Kotlin-aware reader already knows. I am leaving the remaining opaque references alone for now, such as oj.l0_2 for the action state, and kg.q_2.e1, kg.n_2.p0 and jj.n_2.q0 elsewhere. Their meaning is less certain and I do not want to guess.

The edge case I have to check is the list read. The code treats its result as nullable. The banner branch tests current != null. The risk analyzer tests lastPeak == null and says the first loud sample always starts the list. The play/pause comment talks about the case where nothing has been recorded yet. That means an empty list is expected to give null, not an exception. The variable name lastPeak and the wording "last recorded" also hint that the helper may read the final element. Before I commit to CollectionsKt.first, I must confirm it really matches kg.q_2.Q0 on an empty list and on which end it reads. If it does not, firstOrNull or lastOrNull is the right name and this rename would change behaviour. The same check applies to the null-check and equality helpers, including the "<this>" message and the areEqual comparisons against "8" and path strings in the other classes. The Pair fields a and b are still read directly, so I should confirm the real pair class exposes those.

Tests should cover these cases. Tapping the banner with an empty audio state, and with audioType 0 and non-zero, should open the player only in the right case. The play/pause tap should send ACTION_PLAY after ACTION_PAUSE, send ACTION_PAUSE after ACTION_PLAY, and fall back correctly when no action is recorded. The stop, dialog and gift-bar branches should behave exactly as before. In the risk analyzer, the first loud sample must still be added when the peak list is empty.